With an odd start, the random even numbers tool can return a number below the range: start 5, end 6 sometimes gives 4. Every number should stay inside the range. Also, a refused card draw should no longer add to the shuffler's usage count.

In odd, each even number is picked with rand.nextInt(evalue - svalue + 1) + svalue and then made even by clearing the lowest bit (pickedNumber & ~1). This always rounds down. So when svalue is odd and the pick lands on svalue itself, the result is svalue - 1, which is outside the range. The same code runs in two places: the loop that builds the on-screen results and the loop with the pickedNumber == 0 check. Both need the same fix. Rather than drawing again until the number fits, I'll add 2 whenever the rounded value falls below svalue. That is simple, though with an odd start it makes the lowest even number in the range more likely than the others. If svalue equals evalue and both are odd, adding 2 would go past the end. Whether input checks already stop that range still needs a look.

The test should use start 5 and end 6, where 6 is the only valid answer. All 40 results should be 6, both in the results view and in what generate returns, so both loops are covered. Separately, the card shuffler's usage count should not include a draw that is refused. The test now expects 52 + 54, so the counting probably has to move after the refusal check.